On the login start screen, tapping the country picker does nothing because the country list is never filled. Requesting a verification code for a phone number also does nothing: only the email path sends a code. The login view model also needs to build against the base view model's lifecycle property. Users need a localized country list and working phone codes to sign in.

Today `getCountryData` in `LoginViewModel` has an empty body, and the start fragment calls a `getCountryData_2` variant. The fragment's comment says that when there is no data yet the call only fetches, and an observer opens the picker once `countryData` gets a value. So I need to fill `countryData` and point the fragment back at `getCountryData`. I build the list from what the app already knows rather than adding a request. I start with "cn", then add each `LanguageEnum` entry's country code in lowercase. Each entry becomes a `CountryBean` with a 1-based id, the code, and a display name from `Locale("", code).getDisplayCountry(...)`, rendered in `LanguageHelper.getLocale()` so the names follow the app language. I should check whether any `LanguageEnum` entry is itself CN, because "cn" could then appear twice.

In the send-code method, the email branch calls `sendEmailCode`, sets register type 2 and posts `sendCodeData`. No other branch does anything, so phone users never get a code. I add an else branch that calls `mModel.sendVerifyCode(phone, getCodeType)` and posts the result to `sendCodeData` in the same way. `createModel` calls `getDestroyLifecycle()`, but the base view model exposes `destroyLifecycle` as a Kotlin property, so I pass the property instead.

Tests should check the order of the list (cn first), that ids start at 1, and that names are localized. They should also check that a phone number reaches `sendVerifyCode` and that an email still goes to `sendEmailCode`.